Callers across the app check for network access, convert dp to pixels, read theme colours and log events through a helper named h_2 whose methods (m1, f0, n1, p2, V1) say nothing about what they do. That makes call sites and their comments hard to read. These calls should go through a utility with descriptive method names that behaves exactly as before.

In AdBlockLoader.run, the loader checks for a cached ad-block.txt in the external files directory. If there is no cached file, it downloads the list only when h_2.m1(context) returns true. The comment explaining the source order also refers to h_2.m1, so anyone reading it has to look up what m1 means. Other classes call the same helper for network checks, dp conversion, debuggable checks and event tracking. The fix is a rename, not a rewrite: every caller should point at AppUtils, with isNetworkAvailable, dpToPx, isDebuggable and so on, so the meaning shows at the call site.

In this file, I replace the import and the single m1 call and update the comment so it names isNetworkAvailable. The file-first, then-download, else-asset order stays the same. CpaOffersSyncTask still imports h_2 alongside AppUtils, so that leftover is probably worth checking. A test should confirm that with no cached file, no download is attempted while the network is unavailable.